The test javadocs, and a few comments on page classes, tag themselves with codes like "J06", "J07", "J10" and "J18-J20". Those codes refer to a numbering that a reader of the code cannot look up. They add noise and will go stale. Each comment should say only what the test or page checks or does, in plain words, with no job numbers.

In DialogScreensTest the class javadoc lists its screens with "(J06)", "(J07)" and "(J10)" after each. Each of the three test methods opens its comment with one of those codes before the real description. Other files follow the same pattern: LookupJobsTest with J06, J41 and J42, RulesTest with J13 and J33, ScreenTest with J01 to J05, and the page classes in FormScreen. Nothing in the code explains the numbering, so the codes only tie the tests to some outside list. Anyone who renumbers or drops that list leaves them wrong.

I only strip the codes and keep every sentence. Where a code opened a sentence I capitalise the next word, for example "The chosen row comes back after OK". I could swap the codes for descriptive names, but the existing sentences already say what each test covers, so that would repeat them. FormScreen's TextPage, FormattedPage and ChoicePage carry comments that are nothing but a code range, so those comments go entirely. RulePage keeps its sentence. Only comments change, not behaviour, so no new test is needed; the existing tests should still compile and pass. Afterwards I still need to search the rest of the project for leftover "J" codes in comments.